The keyframe value classes in animation.value still create animators from the old animator package (BaseAnimator, IntegerAnimator and related classes). That package is being dropped in favor of Lottie's keyframe animation types. IntegerKeyframes has to build its animation from the Lottie classes so the package compiles and works with the rest of the code.

IntegerKeyframes.createValue currently returns a BaseAnimator<Integer, Integer> built as new IntegerAnimator(keyframes). The KeyframeAnimation interface is moving its createValue return type to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A>, and its Keyframe import to com.airbnb.lottie.value.Keyframe. The override has to match, or it no longer compiles. The direct Lottie counterpart is IntegerKeyframeAnimation, which I construct from the same keyframes list.

This package has its own BaseKeyframeAnimation, which IntegerKeyframes extends. So I write the Lottie return type with its full name instead of importing it, to avoid a name clash. FloatKeyframes and PointKeyframes get the same treatment. The other implementors and callers that expected BaseAnimator probably still need a look. A test should check that createValue returns an IntegerKeyframeAnimation whose values come from the given keyframes.